The status bar code passes raw integers such as -2147483648 and 67108864 to the window flag calls. Readers need comments to know what these mean. The calls should name the Android window flags they use, with no change in behaviour, so the intent is clear and consistent everywhere.

In StatusBarColorAction the window gets addFlags(-2147483648) and clearFlags(67108864) before the colour is set. The comment above already says this is the same flag pair as in SettingActivity.onCreate. Those numbers are the values of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. Swapping in the named constants keeps the exact bits, so behaviour does not change. It only needs an import of android.view.WindowManager. I keep the existing comments, because they still explain why both flags matter.

Other places use the same pair, some written as Integer.MIN_VALUE: the splash status-bar runnables, MainActivity, PremiumActivity, SettingActivity and SettingsPremiumClickListener. I change those the same way so no literal is left. While there I also replace nearby magic setVisibility and haptic arguments with View and HapticFeedbackConstants. A build plus a quick check that the status bar colour still applies is enough for testing.